CaravanEntity carries casts that do nothing. The constructor casts the entity type before passing it to super. The bandit ambush casts the warning sound to class_3414. It also casts the result of ModEntities.BANDIT.method_5883 to BanditEntity. These casts add noise and one needs an otherwise unused import. Other classes are getting the same tidy-up. I want these redundant casts gone, with behaviour unchanged: same sound, same bandit spawning, same null handling.

CaravanEntity casts in three places where the types already line up. The constructor takes a class_1299<? extends class_1495> and casts it to the raw class_1299 before calling super. triggerBanditAmbush casts class_3417.field_17266.comp_349() to class_3414 before handing it to method_8396. It also casts ModEntities.BANDIT.method_5883(serverWorld) to BanditEntity. The class_3414 import is there only for that sound cast. I expect the parameter types accept these values directly, so the casts can go. That is an inference, and the compiler will confirm it.

I am only dropping the casts, not restructuring anything. The `(Object) banditEntity instanceof BanditEntity bandit` check stays. Its comment says it also rejects a null from the factory, and that null guard is the part that matters. Once the cast is gone, banditEntity is still declared as BanditEntity, so the assignment has to type-check on its own. If ModEntities.BANDIT's generic type were looser than that, compilation would fail. A clean build is the real check here.

The same cleanup belongs in the sound calls in SkillHandler and TeleportProtectionMixin. It also belongs in the CARAVAN and GUARD spawns in ModNetworking, which follow the same factory-plus-instanceof pattern, so the codebase stays consistent. There is no runtime behaviour to test beyond what already exists. The checks are that the project compiles, the ambush still plays the sound, one bandit spawns on a normal route, two on routeType 2, and a null factory result still spawns nothing.